Pressing play on the detail screen only loads the post's sources and then shows the source picker. The user still has to choose a server and wait for the player screen to get it going. We want the detail screen to get a server's player ready and open the player screen already playing it. The picker should appear only when no server becomes ready. Load failures should still show the usual error with a retry.

Right now the launcher's coroutine calls loader.load(), stores the result in loader.session and calls onPrepared(), which shows the picker. A PlaybackPreparationException goes to onFailed. I want the launch to go through PrepareCoroutine on the loader instead. It loads the post through repo(), prepares a server's player with onServerSelected reporting progress to the status dialog, and hands that player to PlayerActivity under prepared_session_token. If no server is ready, markPrepared rebuilds the session and falls back to onPrepared. A failed load becomes a PolicyException and reaches onFailed through showError.

I keep the outer catch for PlaybackPreparationException in case something still throws it directly. The job stays on loader.job, so cancelling it when the host lifecycle ends should still stop preparation. I need to confirm that the finally block releases the holder unless it is marked disposed. Tests should check that a playable episode opens the player already prepared, and that unreachable sources still end in the picker or the error.